Several Robolectric test classes carry their own identical private helper that simulates the system restoring a screen after rotation or process death. RoadServiceTest and MyCarTest inline their own variants of the same steps, and MyCarTest's variant skips copying the fragment's arguments. These copies also hard-code the activity's support fragment manager and R.id.container. The wanted outcome is one shared way to restore a screen that behaves the same in every test and works wherever the fragment lives.

Today the helper in OmiseSearchTest, MyBikeTest and WagamachiAppTest takes the activity's support fragment manager from app.controller. It copies the shown fragment's arguments and saved state onto a fresh instance, then replaces R.id.container with it. RoadServiceTest does the same job inline but is more general: it uses the old fragment's getParentFragmentManager() and replaces by old.getId(). I want the harness to own this as a public restore(tag, instance) on AppHarness, next to fragment(tag), because every test already holds the harness as app. I'll follow the RoadServiceTest approach rather than the container-based copies. A fragment that is nested, or that sits in a view other than R.id.container, then gets saved and replaced where it actually lives, not in the activity's container.

The call sites become one-liners through app.restore, and the now-unused FragmentManager and Fragment imports go away where nothing else uses them. MyCarTest's login test will now also get the shown fragment's arguments. That is probably harmless, but its existing assertions about the two EditText fields and the dismissed dialog should still pass. If fragment(tag) returns null, the helper fails on getParentFragmentManager(). That is fine in a test, because each caller waits for the screen first. The existing tests are the check: each must still find its content in the restored instance.